The package service screen no longer builds. It still refers to the search field of the shared search toolbar under an old name, and it still overrides a task callback method that the callback type probably no longer declares. Other screens are being brought in line with the same shared pieces. This one should compile again and behave exactly as before. Searching should still filter branch licences by name, case-insensitively and ignoring diacritics, in every tab. Focusing, clearing and hiding the search field, and the keyboard handling around it, should also work as they do today.

PackageServiceActivity reaches the search input of the toolbar through SearchToolbarBinding as toolBar.edtSearch. It uses that field in many places. Setup attaches the text listener and sets the hint from R.string.search_hint_package_service. Each of the four filter branches reads the current text: all branches, expired, about to expire, and neither. focusSearchField requests focus and shows the keyboard. hideSearchBar clears the text and focus. hideSearchKeyboard hides the keyboard. The binding class is generated from the shared toolbar layout, so the field name follows the view id there. The generated field is now searchEdit, which leaves every edtSearch reference in this activity unresolved.

I could rename the view back in the layout so that edtSearch reappears. But the toolbar is shared, and other screens probably already use the new name. Renaming it back would break them in turn. The smaller and more consistent fix is to follow the binding and change every edtSearch access here to searchEdit. These accesses have to be renamed everywhere, not just at the first hit. If one of the filter branches is missed, the build fails again. No access is type-checked differently after the rename, so getEtContent(), getText() and setListener keep working as before, provided the field is still the same custom view type. That is worth a quick check in the layout.

The second problem is the anonymous TaskCallback in the licence loading path. It carries an empty onFinish() marked @Override. The method does nothing, and the UI work already happens from doInBackground by posting back to onLicensesLoaded. If the callback type no longer declares onFinish, the @Override makes this a compile error. I want to confirm that onFinish is really gone from TaskCallback, or at least no longer abstract, before I drop it. If it were still abstract, dropping it would break the anonymous class instead of fixing it. Keeping the override without the annotation would also compile, but it would leave a dead method that nothing calls. Removing it is cleaner.

The search logic itself stays unchanged. Each branch still runs removeDiacritics on the branch name and on the trimmed search text, then calls StringsKt.contains with ignoreCase set to true. The expired and about-to-expire branches still gate on isExpired and isAboutToExpire, and the last branch takes licences that are neither. An empty or whitespace-only query still matches everything after the trim, because contains with an empty needle is true. hideSearchBar still sets the text to null, which should fire the listener once more with empty text and restore the full list. I only touch the field name.

Other files are being adjusted for the same kind of drift: the adapter view-holder factory method, the dialog type in the date-picker callbacks, a numeric cast for formatNumberPlain, and LicenseHelper exposing a singleton with getAllLicenseBranchInfo. I should grep the project for any remaining edtSearch users of SearchToolbarBinding and any remaining onFinish overrides of TaskCallback, so the build goes green as a whole and not file by file.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. Typing a branch name with or without accents, in any case, should filter each tab correctly, and the expired and about-to-expire tabs should only show matching licences of their kind. Tapping cancel should clear the field, drop focus, hide the keyboard and restore the unfiltered list. Tapping the search icon should focus the field and bring up the keyboard. The loading indicator should still be replaced by the list once the licence request returns.